The equality methods of the Jce struct classes, such as UserExperienceReq, compare fields through a helper called `JceUtil.a`. It is unclear what that name means, so the code is hard to read and maintain. Every call site should use a clearly named equality helper instead, with the same behaviour.

Today UserExperienceReq.equals checks null and class, casts, then chains `JceUtil.a` over user, lUdbUserId, roomId, anchorId, experienceType and diamondCount. Sibling structs such as EnterRoomReq, InvitePkNotice, InviteeRoomElement and DisagreePkNotice also compare their fields through `JceUtil.a`, though EnterRoomReq, InviteeRoomElement and DisagreePkNotice cast without checking the class first. Some pass primitives, like the booleans invited and online. Others cast strings to Object. So `a` is probably an overloaded family of primitive and Object comparisons. The single-letter name hides what it does at every call site. A rename to `JceUtil.equals` with the same overloads reads clearly and keeps behaviour the same. A local wrapper in each struct would only spread the problem around.

The work is a mechanical rename across all struct equals methods, including files outside this one. JceUtil itself still needs a look. Every overload must exist under the new name with the same semantics, and the explicit (Object) casts must still resolve to the intended overload. Tests should check two things. Two instances with identical fields compare equal, including null object fields. Changing any single field, for example diamondCount, makes them unequal.